In the media tabs, once a tab has shown its no-data view it stays visible even after a pull-to-refresh finds files. A failed load never shows the view at all. Refreshing or returning from the slide show also leaves stale slide-show entries behind. The empty state should match the content, and the slide show should see only the current files.

In MediaFragment, onComplete sets llNoData visible when the adapter has no items, but no path ever hides it again. So an empty tab that later gets files through a refresh keeps the no-data overlay on top of the grid. onError only hides the progress bar and the refresh spinner, so a failed load leaves an empty grid with no message. Both reload paths, onRefresh and the result for requestCode 12, clear fileList but not slideShowList. The next load then probably appends duplicates, and slide-show positions drift away from the grid.

I'll make onComplete set the visibility both ways, from the adapter count. In onError I'll show llNoData when the count is zero, but I won't load the full native ad there. I'll clear slideShowList next to fileList on both reload paths. A test should open an empty images tab and assert the view is VISIBLE. It should then add a file, refresh, and assert the view is GONE.